String lookups and analytics calls are inconsistently named across the app. The resource helper's string lookup goes by `getString2`, and the event batcher's dispatch goes by `sendEvent`. Code like the profile "About" screen, settings fragments, feed view holders and several view models all use these names. The names are confusing, and they no longer match the helper APIs we want to keep, so every caller should move to one clear spelling. The visible results must not change: section headers, pronouns, the "deviant for"/"joined today" line, statistics labels and the profile analytics event.

This view model builds the profile "About" feed. It adds a curved header block titled with `general_info` and a tagline. It maps the sex code "m", "f" or "o" to a pronoun string, and any other code gives an empty string. It adds a join-date line and a statistics section whose header is `statistics`, followed by a list of label-to-count pairs in display order. Every one of those labels comes from `Res.getString2`. At the end it builds a UX event carrying `is_own_profile` and hands it to `mobileLava.sendEvent`. None of this logic is wrong. The issue is only the names it calls.

The helpers are being reshaped across the project. The string lookup should go under its plain name on `Res`, and the batcher's dispatch should be `send`. Other call sites move the same way, for example the settings fragments, `CommentsHeaderHolder`, `FeedViewModel` and `SearchViewModel`, which also gets its batcher from the service locator instead of `getMobileLava()`. If this file still calls the old names, it probably stops compiling once the old names go. I could keep a deprecated `getString2` alias that forwards, but then there are two spellings for one lookup, and that is the confusion I want to end. A straight rename at each call site is simpler. I also keep the argument lists the same, so `deviant_for` still receives `joinDate` as its format argument.

One place needs care: the join-date branch. It checks whether `FormatUtils.formatMemberSince` returned exactly the `joined_today` string. If it did, the text is shown as is, without the "%i   " icon prefix and the "deviant for" wording. `FormatUtils` builds that value with the same resource lookup, so both sides have to resolve `joined_today` the same way or the equality breaks. I am renaming the call there too, so they stay matched. Beyond that, the pronoun `when` with its `else -> ""` and the null-safe `?: ""` stay as they are. So does the statistics order: watchers, watching, deviations, page views, comments made, comments received. Null counts still flow through to `KeyValueListItem` untouched.

Elsewhere I need to sweep every remaining `getString2` and `sendEvent` caller, including Java callers such as `FormatUtils`. After that, a build should confirm that no reference is left. Any fakes or mocks of `TopicEventBatcher` in tests probably need their stubbed method renamed as well.

A test for this view model should check several things. The general-info and statistics headers carry the localized titles. Each pronoun code maps to its string, and an unknown code maps to empty. A join date of today yields the bare `joined_today` text with no icon prefix, while an older date yields the prefixed `deviant_for` text. The statistics list keeps its six labels in order. It should also verify that the tracking call hands the batcher exactly one event with the correct `is_own_profile` value.